The home top bar's menu button appears as a generic image labelled "Menu". It should instead be the list-bullets icon, with its accessible description, inside a clickable box that still opens and closes the menu card. This keeps the button consistent with the rest of the app's icons.

In DialogStateLambda, id 1 builds the top bar through O.j_2.b and nests a DialogStateLambda with id 0 as its action slot. The id-0 branch draws O.X_2.a with a drawable resource (2131165302) and the content description "Menu". A click modifier built from BaseModifier.instance flips toggleState. I want the button to render the list-bullets icon, which ConverterScreens.sheetLambda probably supplies along with its own description. So I'll wrap it in a box: start a group on the composer, call R.b_2.u with C0.i.d as the alignment, and pass a clickable modifier based on d0.o_2.a. Then I invoke sheetLambda inside the box and close the group with composer.p(true).

The toggle lambda must stay exactly the same: it negates the current boolean. The BaseModifier import then goes unused and can be dropped. Tests that look for "Menu" have to switch to "List bullets". HomeScreenTest should check that one tap shows the menu entries and a second tap hides "Rate Us" again.